The family icons in this package are built against helper types from an `unnamed` package: `ImageVectorBuilder`, `BuilderHelper`, `ColorFactory` and `SolidColor`. Those are not the real Compose graphics APIs, so the icons don't fit with the rest of the UI code and probably don't compile against the Compose toolchain. FamilyIcon3 should be built with the standard Jetpack Compose vector APIs. Its name, size, viewport, path geometry and fill colour must stay exactly as they are, so it renders the same and can be used anywhere a Compose `ImageVector` is expected.

FamilyIcon3 is a lazily cached `ImageVector` built once on first access. Today it goes through `ImageVectorBuilder` with plain floats for the 200 by 200 size and a 1024 by 1024 viewport. It starts its single path with `BuilderHelper.startAt(582.6f, 202.7f)`, runs a chain of relative curves and a close, then calls `addPath` with a long positional argument list. That list holds a fill from `ColorFactory.color(0xFF2CC7A7)`, unit alphas, a null stroke and a 4.0 miter. None of those entry points are Compose APIs, so this is what needs replacing.

I'll use `ImageVector.Builder` and take the width and height in `dp`. The viewport stays as plain floats. The path starts from `PathBuilder().moveTo(...)`, which returns the builder, so the existing `path1.curveToRelative` calls and `path1.close()` keep working unchanged and the geometry stays identical. For `addPath` I'll pass only `nodes` plus a named `fill = SolidColor(Color(0xFF2CC7A7))` and let the Compose defaults cover the rest. This assumes those defaults match the old positional values: unit fill and stroke alpha, zero stroke width, butt cap, miter join and a 4.0 miter limit. I still need to check that the old leading `0` really meant the nonzero fill type, and check the other zeros too. If one differs, I pass it explicitly instead.

The sibling icons need the same switch and have their own traps. In FamilyIcon5, Compose's `arcToRelative` takes a rotation argument, which must be `0f`. FamilyIcon2's helper calls have to be expanded into plain node additions or PathBuilder calls. A useful test renders FamilyIcon3 and compares its path nodes, viewport, dp size and fill colour against the expected values.